The overlay test that ends by reloading thumbnails into the subtitle screen's strip only feeds it paths to files that do not exist. On a real device, a thumbnail is just as likely to be a file that is present but cannot be decoded, for example a truncated or corrupt JPEG. The test should check that case as well. With undecodable thumbnails, the strip should still span all of them at once and then show a new drawable, so a bad cache file cannot leave the strip blank or stuck.

At present, `shortTimingRefusedThenSelectedSubtitleDeleted` finishes by calling `strip.setThumbs` with two "missing.jpg" entries. It then asserts that `getTotalWidth` equals twice `getItemWidth` and waits until `getDrawable` differs from the earlier tiles. That only covers the path where the file is absent. Under Robolectric, the bitmap factory by default accepts any bytes and returns a fake bitmap. So a file that exists but is garbage would decode "successfully" in the test, which is not what happens on a device. The loader's handling of a null decode result for an existing file is therefore probably never exercised.

I'll write a small file named broken.jpg into the activity's cache directory, holding plain text instead of image data. Then I'll call `ShadowBitmapFactory.setAllowInvalidImageData(false)` so decoding it yields nothing, as on a device, and pass that path twice to `setThumbs`. I'm keeping the same width and drawable assertions. The point is that a present-but-unreadable file behaves like a missing one: the strip spans both slots immediately and still swaps its drawable. Writing the file needs `Files.write`, which throws a checked exception, so the test method must declare `throws Exception`. The test's comment also needs to describe the new scenario.

One thing to watch is that the shadow setting is static. It probably needs resetting between tests, or else Robolectric's reset already handles it; that is worth a look. I should also make sure the cache directory exists before writing the file. Using the same broken path twice checks that duplicate entries are each counted.